If the coroutine showing the profile gate is cancelled, or the profile gate activity fails while we wait for its result, the per-reason mutex is never released. Every later profile gate request for that reason then hangs. The lock and its map entry should be released on every exit path.

In the profile gate method of SdkUiImpl, a mutex for the given reason is held while NetflixActivityResultHolder.waitForNetflixActivityResult suspends until SdkAuthActivity delivers a result. After it returns, the code calls mutex.unlock() and removes the reason from profileGateMutexes. That cleanup runs only on normal completion. A CancellationException thrown from the suspend point, or any exception from starting the activity or waiting, skips it. The mutex then stays locked and the map still holds it, so the next getOrPut for that reason returns the same locked mutex and waits forever.

Wrapping the wait in try/finally fixes this. It puts unlock and the map removal on every path, and any exception still reaches the caller. I keep the existing order, unlock first and then remove, so the comment about getOrPut handing out a fresh Mutex still holds. Mutex.withLock is probably not a good fit, because the lock is acquired earlier and the map removal has to happen after release. A test should cancel the caller mid-wait, then check that a second request for the same reason goes ahead and that profileGateMutexes no longer holds that reason.